The sensor-driven pointer stalls when the device rotates at a steady rate, because identical consecutive readings are ignored. Gyroscope time deltas also look unreliable, since stored nanosecond timestamps lose precision. The pointer should keep moving smoothly for as long as the device rotates.

In the sensor handler, deltaX and deltaY come from event.values[2] and event.values[0], scaled by 20 and truncated to whole numbers. The pointer (halfWidth and the matching vertical value) only moves when a delta differs from lastFilteredX or lastFilteredY. That check filters out repeats, not stillness. When the rotation rate is constant, every reading truncates to the same nonzero value, so after the first step the pointer freezes even though the user is still turning the device. What the truncation is meant to drop is noise near zero, so the test should be whether either delta is nonzero. lastFilteredX and lastFilteredY stay in place because the movement math reads them.

Separately, timestamp is a float. Sensor event timestamps are nanosecond counts, and a float's mantissa cannot hold them precisely. Any interval derived from it, probably scaled by NS2S, comes out coarse or zero. Storing it as a long keeps full precision. The code that assigns timestamp and subtracts it needs a look, so the subtraction happens in long before converting with NS2S.

A test should check three things. Repeated identical nonzero readings keep moving the pointer. Readings that truncate to zero leave it still. Consecutive timestamps a few milliseconds apart give a matching nonzero time delta.